The option-list builders in GameSetScreenFragment use throwaway local names like game1, game2 and game3 for the network-type and screen-type entries. These names say nothing about which option each entry is, so the code is harder to read and review. The locals should say which option they hold, with no change in behaviour.

Today getNetType builds two GameScreenTypeBean entries: id 0 with the simple label, which is marked selected, and id 1 with the detail label, which is not. getScreenType builds three: id 0 adaptition, id 1 center, id 2 stretch. Both store them in locals named game1, game2 and, in getScreenType, game3 before adding them to an ArrayList in order. The names are generic and repeated across both functions, so a reader has to look at the constructor arguments to know which entry is which.

I'll rename each local after the option it holds, such as simpleNetType, detailNetType, adaptScreenType, centerScreenType and stretchScreenType. I'm keeping the plain add calls rather than switching to listOf, so the change stays a pure rename. The ids, labels, the true/false selection flag and the insertion order must all stay the same, because callers probably index or match on them. Nothing outside these two functions uses the names, so no other code needs to change. A test, if any, only needs to check that both lists keep the same contents and order.